The database factory in the cursor package still sends its log output through the old AppTrace helper, while the rest of the framework is moving to one shared error-reporting entry point that writes to the Android log. As a result, failed file extraction, a missing analysis and unreadable analysis streams end up in a different place than other framework errors. These messages should go through the common reporter, with the same severity levels and the same debug check, so every framework error can be found in one log.

DatabaseFactory uses AppTrace in four places. On an IOException while writing the file built from _fichier1, it clears bResultat and calls AppTrace.error. When the project has no analysis name, it calls AppTrace.trace. When reading the analysis stream fails, it calls AppTrace.warning. When extracting the application resource, AppTrace.isDebug() together with a command-line parameter decides whether to skip deleting and re-extracting the file. The shared reporter in fr.pcsoft.wdjava offers reportError(String, Throwable), which logs at error level with the throwable; reportWarning, which logs at warning level; trace at debug level; and isDebug, which checks whether debug logging is enabled for its tag. Each old call has a direct match, so I swap the import and the four call sites and change nothing else.

I am not folding the warning into reportError. The unreadable analysis stream stays a warning, and the trace stays at debug level. The isDebug change needs the most care, because it controls behaviour: if it returns true and the first command-line parameter matches strings[8], the file is not deleted and bRetour becomes true. With the new reporter, that depends on whether Android debug logging is enabled for its tag. I should confirm this matches what AppTrace.isDebug reported before. A test should show that without debug logging, the existing file is deleted and then extracted again. Any other remaining AppTrace users probably need the same migration.